When transmit is restricted by the remote primary flag, an unselectable channel currently reports that it can start a call without any further checks. The call-state check should still apply, so that such a channel only qualifies when it is in an active call, able to initiate, or listen-only.

In this method, txRestricted comes from uiTunables.getRemotePrimaryFlag(). For channels that are not singleChannel, everything sits inside the `!txRestricted || isSelectable()` branch: the device/override check, and then the requirement that isCallActive(), entry.canInitiate or entry.listenOnly holds. When txRestricted is true and the channel is not selectable, the branch is skipped completely and the method returns true. So an unselectable channel passes even when it is idle, cannot initiate and is not listen-only. The comment even says it "skips the remaining checks", which is the bug.

The fix is to close the outer block before the call-state check. Then only the device requirement (txRestrictionOverride, TeloM5, ImpulseWirelessVM3) depends on selectability, and the call-state check applies to every non-single-channel path. Behaviour does not change when txRestricted is false or the channel is selectable. The comment needs updating to say that only the device check is skipped. Tests should cover three cases. First, an unselectable channel under restriction with no call, no canInitiate and no listenOnly returns false. Second, the same channel returns true once any one of those is set. Third, single-channel mode keeps its own else path.